The customer list's filter drawer test covers only the name condition and the owner/date conditions. It never exercises a numeric range condition such as 成交金额 (deal amount). The test should check that setting a maximum deal amount of 0 narrows the list to the customers without an order. It should also stop racing the drawer before its queries have loaded.

Right now the test opens the filter drawer as soon as the list has its rows. It narrows by name to 华东机械有限公司, clears that input, and goes on to the 负责人 and date conditions. Nothing checks the deal-amount range item. Opening the drawer immediately is also fragile. The drawer's items probably depend on the list's `commonQueries` being loaded, and if I click `toolbar_iv_filter` first, `lin_filter` may be empty. Before clicking I'll idle until reflection reads `commonQueries` as non-null. The product screens test needs the same guard for the same reason.

For the new step I clear the name input first. Then I find the item titled 成交金额 with `filterItem`, expand it through `lin_top`, type 0 into `et_max`, and press `btn_filter`. The assertion should pin the exact result: two rows, with 华东机械有限公司 gone, since presumably it is the only customer with an order. Checking the count alone could pass with the wrong pair, so I check both. The bound is "at most 0", so zero-amount customers must be included. The amount condition stays set when the owner and date conditions are added. I'm assuming 南方 is still the single match then, so the comment has to say the conditions combine.